A message push whose payload has an explicit JSON null for the title (`"PARAM_TITLE": null`) fails to parse. The whole push is lost even when the message text is valid. Such pushes should be accepted and treated as having no title. A payload with no title key at all should still be rejected as it is today.

When the type matches `getTYPE()`, the code reads the title with `json.getAsJsonPrimitive("PARAM_TITLE")`. A JSON null is stored as a JsonNull, not a JsonPrimitive, so that call probably throws a cast exception before the not-null check is reached. A null title therefore breaks parsing instead of producing an empty title.

I'll fetch the raw element with `json.get` instead. I'll keep the `Intrinsics` not-null check on that element, so a missing key still throws, which matches the existing comment. If `isJsonNull()` is true, the title becomes null; otherwise I call `getAsString()` as before. I'm deliberately leaving `PARAM_MESSAGE` strict, since only the title is meant to be optional.

I still need to look at how `title` is used downstream, to make sure a null there is handled rather than dereferenced. Tests should cover four cases:
- a string title parses unchanged;
- an explicit null title yields a null title with the message still read;
- a missing title key still fails;
- a null message still fails.